The injector for ChangeNicknameFragment gets the fragment's androidInjector through an account-module accessor name that no longer matches the module's current accessor. It needs to use that accessor so the fragment keeps receiving its injector map and the project builds.

Right now the inject method casts the incoming ComponentCallbacks to ChangeNicknameFragment. It sets androidInjector from accountModule.androidInjector(), then fills baseViewModelFactory, sessionManager and alertRepository from appComponent. The module-side accessor is being standardized, and for this module the name to call is probably getInjectorMap. Sibling fragment injectors are moving to the same call. So this one call site has to follow, or it stops compiling. I could keep an androidInjector() alias on the module, but that leaves two names for one thing, which is the mismatch we want to end.

Only that one assignment changes. The cast, the null behaviour the comment describes, and the appComponent-sourced fields stay as they are. Other injectors that still use older module accessor names need a separate look. A test should inject a ChangeNicknameFragment and check that androidInjector is the value the account module returns and that the other fields are still populated. It should also check that a different ComponentCallbacks still throws ClassCastException.